When the item help screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the help fragment on top of the one the system already restored. This causes duplicate or overlapping content and wasted work. The screen should show exactly one help fragment across recreations.

In onCreate, CCItemHelpActivity builds a CCItemHelpFragment, passes the intent extras as its arguments, and then always begins a transaction that adds it to R.id.ccitemhelp_contentframe with CCItemHelpFragment.TAG. On a configuration change the support FragmentManager already restores the previous fragment from the saved state. So the unconditional add leaves two instances in the same container. I gate the transaction on savedInstanceState being null, which is the usual signal for first creation. The restored fragment keeps its arguments, so nothing is lost.

Another option is to look up the fragment by TAG and add only when that lookup fails. The null check is simpler and covers the case. The earlier code that creates the fragment and sets its arguments probably still runs on recreation, so that object may be built and then thrown away. That part needs a look, but it is harmless. A test should recreate the activity, for instance by rotating it, and check that the container holds exactly one fragment with the TAG and that it still has the extras.